Navigator's error replies for the NativeNavigatorApi channels are built by their own copy of the [code, message, details] logic, apart from the one ActivationInfo uses for its list replies. Both should produce errors the same way, so that the two channels cannot quietly drift apart.

Right now Navigator.wrapError builds a three-element list by hand. The code is the exception's simple class name, the message is exception.toString(), and the details string joins the cause with Log.getStackTraceString. ActivationInfo also has a wrapError for its list replies, but the comment only gives the format as [code, message, details] and does not say it is meant to be the same. Keeping two copies means any change to the error shape has to be made twice. I want Navigator to delegate to ActivationInfo.wrapError and keep its own public signature, so existing callers stay as they are. Once that happens the android.util.Log import has no use, and I drop it.

Before I switch, I need to check that ActivationInfo.wrapError takes a Throwable, returns an ArrayList<Object>, and builds the same three entries, so the Dart side still decodes it. A test should throw an exception with a cause through a Navigator handler. It should then check that the reply holds the class simple name, the toString message, and a details string that begins with "Cause: ".